The "instance about to start" notification builds its text with older date helpers that the rest of the app is moving away from, and the related alert currently fires a day after the instance starts. The text should show the instance's start as a short date and time, parsed the same way as elsewhere.

Right now the worker turns the `start` string into a local date-time with the `toLocalDateTime` extension, then formats it with `getShortDate`. That name suggests only the date is shown. The rescheduling worker uses the same extension and sets the alert one day after the start, which doesn't fit a message saying the instance is about to start. I'm switching both to `parseDateTime`, which the ask-to-rate fragment already uses. That way a single parser decides how stored timestamps are read. For the text I'll add a companion `formatShortDateTime` rather than reuse `getShortDate`, so the notification carries the time as well as the date.

Once the extension imports are gone from these workers, I still need to check whether anything else calls them before deleting them. The rescheduler's comment says both times are in UTC, so the formatted time must come out in the same zone the user expects. I also need to check how `parseDateTime` handles a malformed or empty `start`, because a throw inside `doWork` would drop the notification without any message. A test should take a known start string and assert the exact text placed in `msg_instance_x_about_to_start`. A second test should check that the rescheduled alert delay now points at the start itself.